The update dialog and its views are static fields on MainActivity, so they outlive the activity that created them and are shared across launches. A second launch, or a version check finishing after the screen is destroyed, can touch stale views. Each activity instance should own its dialog, and pending work should stop when that activity goes away.

Today MainActivity keeps dialog, tvCurrentVersion, tvNewVersion and btnUpdate as static fields. VersionCheckDialog fills them, and VersionChecker shows the dialog later in onPostExecute. Because they are static, they hold onto views from whichever activity last ran. A background check that finishes late can reach a destroyed activity, and a running countDownTimer can keep updating it too. I'll make these per-instance fields. I'll keep the AsyncTask that execute() returns so onDestroy can cancel it, and also cancel countDownTimer if it is set. Whether VersionChecker is an inner class that can see instance fields needs a look. If it is static nested, it has to change.

Every caller that reads MainActivity.dialog and the rest statically must switch to the activity reference. That covers the Start runner, VersionCheckTest and MainActivityTest. In noUpdateIsOfferedWithoutADifferentVersion, each launch result has to be captured so the test checks its own dialog. The tests should pin that the dialog, version texts and blue update tint belong to the launched instance. They should also check that clicking update still opens the store link and dismisses the dialog.